The monitor test in ProtectionTest, monitorSendsAListedAppHomeAndAsksThePattern, checks what the monitor started while the watched app is still in front. The monitor keeps running during that read, and some steps never clear the list of started activities first. So each check depends on timing and on what earlier steps left behind. Each check should look only at what the monitor started for that one app, read at a moment when the monitor has nothing more to do. The test should also be shorter to read.

Today the test puts an app in front with front(...) and then calls nextStarted() right away. While that app is still in front, the monitor can keep acting: it can start the pattern screen again or send the user home again, in the middle of the read. Clearing is also uneven. Some steps call shadowOf(app).clearNextStartedActivities() before fronting the app and others do not. So an assertNull can depend on what is left over from an earlier step, and the first started activity can depend on timing.

I want one small private helper, asked(packageName). It clears the started activities, fronts the given package for a while, then fronts this app's own package, which the monitor leaves alone, and only then returns nextStarted(). Adding waits would also be possible, but moving to a screen the monitor ignores is a clean way to make it stop. Every check then reads the same way. The launcher assertNull, the unlock intent for mail with OPENINGMODE 2 and the package extra, the quiet case with TaskMonitorRunnable.lastPackageName set to mail, the PasswordInputActivity check after going back to the launcher, and the settings block all go through it. The HOME intent after the unlock is still read with a plain nextStarted(), because it should sit next in the same list.

The step that primes the quiet case used to front the launcher first. That is no longer needed, because the previous call already ended on this app's own screen. The test should still pin down the same outcomes. The launcher starts nothing. Mail gets the pattern screen followed by home. Nothing is started when lastPackageName is already mail. Going to the launcher and back asks again. Settings gets asked once setting blocking is on. I should probably confirm that fronting this app's own package really does not change what the monitor remembers, since the quiet case relies on that.